The project still uses the old Butter Knife annotation and entry point, @InjectView with ButterKnife.inject, which newer Butter Knife releases renamed. These call sites need moving to the current names so the library can be upgraded and the code keeps compiling and binding views.

HistoryCourseListFragment marks its PullToRefreshListView field with @InjectView(R.id.list) and calls ButterKnife.inject(this, view) in onCreateView, right after inflating fragment_course_list. The adapters' ViewHolders and the activities follow the same pattern. Newer Butter Knife releases rename the field annotation to @Bind and the method to ButterKnife.bind. Once the dependency is bumped, the old names no longer resolve. The fix is a plain rename: swap the import, the annotation and the call, and keep the same arguments and the same place in the lifecycle, so mPullToRefreshListView is still set before getRefreshableView() is used.

I'm not adding unbind calls or changing how fragment views are kept. That would be a behaviour change outside this rename. Every file using these annotations has to move at the same time, or the build breaks. The build-file version bump probably needs checking too. A quick check should confirm the list and adapters still show their rows.